The router SOAP service tests have no coverage for guest Wi-Fi. A regression where the guest-network settings the app sends to the router don't come back intact when the app reads guest network info would go unnoticed. I want a test showing that guest settings written through the set service, with SSID, security mode and password, are returned by the get-guest-info service, at least with the same SSID and the completed response action. The test should live alongside the existing router SOAP service tests and run the services under Robolectric as they do.

In this test class, `run` looks up a service class by name under `SERVICES`, calls its static start method by reflection, takes the next started service intent from the shadow application, checks that its component matches, runs it with `Robolectric.buildIntentService(...).create().handleIntent()`, and returns the last broadcast. The router-detection test does the same "take the started intent, run it, grab the last broadcast" steps by hand, without the component check. I now need a third copy of that sequence for guest Wi-Fi, and I need it twice in a row: once for the set service and once for the get service.

So I am pulling the tail of `run` out into a helper, `runStarted(Class<? extends IntentService>)`. It keeps the component-name assertion, runs the intent, and returns the newest broadcast. `run` becomes reflection plus a call to the helper. The detection test switches to the helper too, which also gives it the component check it didn't have. I could have pushed the guest services through `run` with string names and `Class<?>[]` type arrays, but both classes compile, so I import `RouterWLANSetConfigSoapService` and `GetGuestAccessNetworkInfoService` and call their static start methods directly. That reads better and keeps the argument lists under the compiler's checks. The reflective path is probably still useful for services that may not be in the build, which `inBuild` seems to handle, so I leave `run` in place.

For the new test I call `startRouterSetGuestEnable2` with enable "1", SSID "GUEST-NET", "WPA2-PSK", password "guestpass1", "0", the fake server's `port`, and a 5000 ms timeout. Then I call `startActionGetWLANGuestInfo` with the same port, timeout, and `false`. Both take a receiver, so I pass an empty `BroadcastReceiver`, as the detection test does. One subtlety: `runStarted` takes the most recent broadcast, so the read step must run only after the set step's broadcast exists. Otherwise I could pick up the wrong reply. Running them in order and asserting the component on each started intent guards against mixing them up. `getNextStartedService` consumes the intents in order, which also keeps them separate.

The test should check that the read reply's action is `RESPONSE_ACTION_WLAN_GET_GUEST_INFO_COMPLETED` and that `EXTRA_SSID` is "GUEST-NET". That makes it a round trip. It only passes if the fake router stores what the set request sent and the get parser extracts it, so a constant reply can't satisfy it. I'm not asserting the security mode or password for now, since which extras the get service exposes for those still needs a look.

No other code needs to change. The only work is the two imports, the helper refactor and the new test in this test file.